The model class for a business division is named FenmeLin2, and that name says nothing about what it represents. Everywhere it appears, readers have to work out that it is a nested business division. Give the type a descriptive name so that the structure, parceling and mapping code reads clearly.

FenmeLinStructure holds a list of fenmeLinLevels and a list named businessDivisions, but the element type of businessDivisions is FenmeLin2. The same holds for the recursive businessDivisions field inside that class. The getter, the constructor and the parcel write loop all refer to the opaque name, so the code reads as if the divisions were some other kind of entity. The behaviour itself is fine: serialization checks the required bits, the Parcel order is two longs, a nullable string, then a list flag, and null child lists count as leaves. Only the name is the problem.

I am renaming the class to BusinessDivision2 and leaving its fields, constructors and wire format alone. The Parcel read order and the serializer's element indices have to stay identical. The companion, creator and serializer classes keep their names. Every reference has to change together: the creator's return and array types, the serializer's deserialize, the flattening helpers in ShiftMappingsKt, and the imports. A Parcel round-trip test and a deserialization test on nested divisions should show that the output is unchanged.